The automatic phone backup can crash in two places. Logging the pending item count calls getNoBackupData() a second time and takes its size even when the result may be null. When the device ACL list is empty, the directory check still runs on a path that may never have been set. Both cases should end cleanly, without a crash.

Right now, after initIsBackupData runs, I store getNoBackupData() in noBackupDatas. The log line then ignores that field, calls the getter again and reads .size() on what it returns. The comment that follows treats null as a real outcome ("both null and empty mean nothing to upload"), so that log line can probably throw before the null check ever runs. I'll log from noBackupDatas and report 0 when it is null. This stops the second call and keeps the count in step with the value that the rest of the flow uses.

Further down, the directory step always calls isExistDir(currtTestPath), even when the ACL list was empty, and depends on whatever the field holds. If no path has been set yet, that value is null. Before the call, I'll send the ACTION_BACKUP_FINISH broadcast and return, so listeners still see the backup end rather than getting a failure or a hang. Since isExistDir only runs when a path exists, a test should check two things: a null path sends exactly one finish broadcast without calling isExistDir, and a null no-backup list logs a size of 0.